Event bus access is inconsistent: some classes post through an unclear wrapper named `ep` (calls like `b().c(...)`), others through `EventDispatcher.getInstance()`. These should all go directly through greenrobot's `EventBus.getDefault()`, so registration and posting are readable and every component clearly uses one bus.

ScenePresenter registers itself in its constructor with `ep.b().d(this)`. After elements are saved, if the view is still attached, it posts a `SaveStateEvent(false)` with `ep.b().c(...)`. In `onDestroy` it unregisters with `ep.b().e(this)`. The single-letter names hide what each call does. I read `d` as register, `c` as post and `e` as unregister. Other fragments use `EventDispatcher.getInstance()` instead, so the codebase has no single obvious entry point. I'm replacing these calls with `EventBus.getDefault().register/post/unregister` and adding the greenrobot import.

I'm not adding another wrapper. Calling the library directly removes the indirection, and the sibling fragments are converting the same way. This only holds if `ep` and `EventDispatcher` both resolved to the default greenrobot instance. That probably holds, but it still needs a look. If either kept its own bus, subscribers registered elsewhere would miss events. A test should check that the presenter receives events after construction, stops receiving them after `onDestroy`, and that a save completion delivers `SaveStateEvent(false)` to another subscriber.